In OrderJobsTest, the helper that opens the current-orders tab can return too early. It sometimes picks up the list from the orders screen that was shown before, not the freshly opened one. That gives flaky row counts and checks against stale views. It should wait for, and return, the list in the new screen.

Right now the helper selects tab 2 and waits until `inOrdersFrame()` is an `OrderCurrentFrag`. If an `OrderCurrentFrag` is already in the orders frame from an earlier step, that condition holds at once, even though selecting the tab opens a new fragment. `list()` has a second problem. It looks up the RecyclerView with `activity.findViewById(id)`, which can match the view of an outgoing fragment still attached to the activity. So the row-count wait may pass on the old list.

I plan to capture the fragment in the frame before selecting the tab. Then I'll wait until it is an `OrderCurrentFrag` and also not that same instance. For the list, I'll search within the view of whatever fragment is currently in the orders frame. If that fragment or its view is null, the lookup returns null, so the wait keeps polling. I'll use the same lookup for the return value, so the caller gets the list it waited on. A test should open the tab twice in a row and check that the second call returns the list of the new fragment.